On the signup screen, the change handlers for the verification code, name, both password fields and the referral field are built from a shared state-runner type. It is unclear that this type does what these fields need: store the text the user types into the field's state. The same holds for the reset screen's code and new-password fields. I want every one of these field callbacks to work as a one-argument text callback that writes the typed value into its state holder. Otherwise typing may not show up in the form or reach the submitted values.

Right now each signup field's callback is remembered through `composer.rememberedValue()`. It is built only when the slot is `ComposerDefaults.EMPTY`, or, for the referral field, also when `referralChanged` is true. Each one is a `new StateActionRunner(kind, holder)` with kinds 8 through 12, and it is then cast to `Callback2` before being passed to `CodeField`, `OutlinedField` or `PasswordField`. That cast is what these widgets need: something that takes one argument, the new text. I'm not confident `StateActionRunner` fits that contract for these kinds, or that it sets the holder's value, so I want a type whose behaviour is plainly a text-setting callback.

`StateCallback` already exists and already takes a kind and a `StateHolder`. Today it is a `Step` that only handles the location-settings case, invoking the held `Step` with `Boolean.TRUE`. I'll make it implement `Callback2` and keep the kind. Kind 25 keeps that old behaviour. Every other kind calls `state.setValue(value)` and returns `Unit.INSTANCE`. This is better than adding yet another small class: the constructor shape already matches every call site, so the signup file only swaps the type name and keeps its kind numbers. The reset screen's kinds 2 and 3 move over the same way. I still need to check that nothing else relies on `StateCallback` being a `Step`, since the kind-25 users may hold it by that type.

The remember logic stays exactly as it is, including the referral rule that rebuilds the callback when its holder changes. Because the value is written unchecked, a field that passes something other than a `String` would store it as-is. The readers cast `getValue()` to `String`, so a test should type into each signup field and check that the matching holder (code, name, password, password2, referral) then holds that exact string. It should also check that kind 25 still invokes the held step with `true` and does not overwrite the state.